In findMatchesIn48H, the variable holding the upper bound of the query window is named after24H even though it is set to 48 hours after now. The misleading name invites someone to "fix" the window to 24 hours. The name should match the actual 48-hour bound.

The method computes before24H as 24*60 minutes before now and after24H as DateTime.afterNow(48*60), which is 48 hours ahead. It binds those as the two timestamp parameters of the query, ordered by CHAMPION_CODE and MATCH_DATE. The value and the method name both say 48 hours, but the local variable says 24. That mismatch probably came from copying the lower-bound line. Behaviour is correct, so the fault is only in readability.

I'll rename the variable to after48H and update its single use in ps.setTimestamp for parameter 2. I won't change the value to 24 hours, because the method name findMatchesIn48H makes it clear that 48 is intended. The variable is local, so nothing outside the method is affected. Query results stay exactly the same, so a test only needs to confirm that matches up to 48 hours ahead are still returned.